Two contract type edit tests set up their scenarios unrealistically. A stored row should go stale because its template later moves to a newer version, not because its version is forced by hand. The in-use check should be exercised through an outgoing contract referencing the type by id.

The refresh test now picks a template for row 0, then overwrites contplversion with 1 before saving, and expects 2 on reopening. That only shows that a hand-set value is corrected. It does not show that a row catches up when its template is bumped after the row was stored, which is the case users actually hit. I would save the row with the template's current version, then set the template's version to 3 through Store.find(TPL, tpl) and reopen the form. The assertion becomes that the row reads 3, so the value has to come from the template's stored version.

The delete-entry test marks the type as in use with a pmct_contract record holding a copy of the type object. The plugin's reference check probably looks at outgoing contracts and matches on the id, which still needs a look. I would store a pmct_outcontract whose conttype is the plain type id, and keep asserting that deleteentry is refused once the type is referenced.